Popups built on the shared popup base class don't show the intended enter and exit animation when they open and close. They should animate the same way the app's dialogs do, so popups and dialogs look and feel consistent across the app.

Right now `BasePopupWindow` builds its `PopupWindow` (WRAP_CONTENT in both sizes, focusable) and calls `setAnimationStyle(android.R.anim.fade_in)`. That method expects a style resource that defines the window's enter and exit animations. `fade_in` is an anim resource, not a style. So the window system probably can't read animation attributes from it, and the popup shows and dismisses without the fade we meant to get. This is the cause of the missing animation.

One option is to pass a framework window-animation style. Another is to define a new style that wraps `fade_in`. I'd rather point at the app's own `R.style.DialogAnimation`, so popups match our dialogs and any later change to that style covers both. That means importing the app's `R` from `com.draratro.android`. I still need to check that `DialogAnimation` exists in the resources and defines both `windowEnterAnimation` and `windowExitAnimation`.

Nothing else in the setup changes: touchability and the API 21 elevation guard stay as they are. A test should confirm that `getAnimationStyle()` on the created window returns `R.style.DialogAnimation`. A manual check should confirm the animation plays both when the popup opens and when it closes.